The expansion test checks that no service was started by asserting that a comparison with null is true. When it fails, it gives no useful message. The test should say directly that nothing was started, so that a failure shows the unexpected intent and the test reads more clearly.

In ExpansionTest, after the expansion files are extracted and FrameworkActivity.downloadComplete is set, the test asserts that shadowOf(app).peekNextStartedService() == null by wrapping the comparison in assertTrue. If an intent is left queued, the failure only says the condition was false and never shows which intent was there. Switching to assertNull keeps the same meaning and reports the actual value on failure. That needs a new static import of assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Nothing else in this test changes.

In the Start harness, the same peek is called twice, once in the null check and again to feed service.withIntent(...). I'm reading it once into a local Intent and reusing it. A peek doesn't remove anything from the queue, so both calls return the same intent and the behaviour stays the same. The local just makes it clear that the intent that was checked is the one delivered to startCommand(0, 1).